Requirement CLS-1 has no test. When a teacher opens a child's home page and taps play on a video that is not yet on the device, the app should offer two choices: 下载视频 first, then 直接播放. Choosing 直接播放 should start playback straight away from the server's web address, not from a local file. Other class features such as the photo button and the parent dialler are already covered. This path is not, so a broken choice list or a bad stream address would go unnoticed. We want an end-to-end check that starts from a real video post.

The class tests already check the title-bar photo button, which passes the child id "1001" on, and the parent dialler in CLS-2. Nothing covers a video item on the child's home page. I will add one test for CLS-1 that starts from a real post, so the item's video address is whatever the app itself uploaded and stored, not a hand-seeded value.

To get a video into the feed, I go through NewMsgActivity the way the camera flow would. I pass "babys" = "1001", a "video" path, and "videoCounts". The composer will probably check that the file exists, so I create an empty v.mp4 in the application's cache directory. After I fill in the content text "小明在跳舞" and press send, the activity only starts SendBabyNewsService. Robolectric records that start but does not run the service. So I build the service from getNextStartedService(), call create().startCommand(0, 1), and wait with TestSession.idleUntil until Backend.dump() contains the text. That keeps the upload path honest and gives me a server-side video address to assert on later. Seeding the backend directly would skip that.

The play tap depends on several environment conditions. Before playing, the item probably checks the network type, maybe to warn on mobile data. I set an active, connected WIFI NetworkInfo on the ConnectivityManager shadow so the tap goes straight to the choice dialog. The home page binds BindDownloadVideoService, and Robolectric will not resolve a bind by itself. I register the service's real onBind binder with setComponentNameAndServiceForBindService before building BabyHomeActivity. I set external storage to MEDIA_MOUNTED before choosing an item, because the play or download code probably checks the SD card first.

Next I open the home page with the existing openXiaoming() intent. I reuse the InfoCenterTest.rows and item helpers and wait until the list has 2 rows. Then I tap view_babyhome_item_video_playbutton on the item at position 1, where I expect the new post. I should confirm that ordering against how the feed sorts, because a wrong index fails as a missing view rather than a clear assertion. The latest dialog should be an AlertDialog whose list adapter gives "下载视频" at item 0 and "直接播放" at item 1. Checking both labels by position pins the order, which matters because the click goes by index.

Before clicking item 1, I clear the application's started activities. That way the activity I read afterwards comes from the dialog choice and not from anything the page started earlier. I read the "videoUrl" extra of that activity and assert that it starts with "http://". A local path or an empty value would fail, and the failure message includes the url, which makes a wrong address easy to diagnose. I do not click item 0: downloading would need the service to fetch a file, and that belongs in its own test, so here I only check its label.

I need new imports in this file: FileOutputStream, RuntimeEnvironment, ShadowEnvironment, ShadowNetworkInfo, Application, ComponentName, Context, ConnectivityManager, NetworkInfo, Environment, EditText, and the two services plus NewMsgActivity. The existing tests stay as they are.